Loading the grid and saving checked rows both freeze the main screen, because the app waits on the network on the UI thread. When a grid request fails, nothing tells the user, and the reader is never closed. The loads should run without blocking. The newest reload should win, and a failure should show a short "please try again" message instead of failing silently.

Today populateGridDataNew in MainActivity calls get() on GetGridDataAsyncTask. That blocks the UI thread until the download ends, and only then does it hand the list to setAdapter. In this task, doInBackground catches every exception, prints it, and returns whatever list it has built, so the user sees nothing go wrong. The BufferedReader is never closed on any path. To fix this, the task has to deliver its own result. In onPostExecute, when the launching activity is a MainActivity (a reload from the spinners), I call setAdapter(result), which therefore can no longer be private. I add a UI-thread Toast in the catch block, and I declare bfr as null so a finally block can close it.

I could keep get() and simply move the call off the UI thread, but then the caller would still need a way back to the UI thread, so letting onPostExecute set the list is simpler. One edge case is a spinner change while a load is still running. MainActivity keeps the last task and cancels it before starting a new one, and because AsyncTask skips onPostExecute for a cancelled task, an older answer can't replace a newer one. Tests should check that the list updates after an async reload, that a failed request shows the toast, and that a cancelled earlier load never overwrites a later one.